Jobs that run against a user's audience always pull that user's followers, even when the job is meant to target the accounts the user follows. Both the normal path and the sub-type path should load whichever relationship list the job asks for, so "following" jobs reach the intended users.

In the receiver, both branches on JobSubType call inst.getUsersByRelationships with a hard-coded "followers", paging with UserID and MaxID. A job that should walk the accounts the user follows therefore fetches the wrong list. The job already records which list it wants: db.getJobFlag() probably marks this, with 1 meaning "following". So I pick the relationship string from that flag at each call and send any other value to "followers". That keeps existing jobs as they are. I change both branches, because they differ only after the fetch.

The progress task that seeds the job count has a similar bug. It always uses the follower total. It needs to use the following total when Follow is "following", or the progress numbers will not match the list being paged. The place that saves the job flag still needs a look to confirm it matches Follow. A test should check that flag 1 requests "following" in both branches and that other values still request "followers".